The record list and the packet detail list show when a packet was taken. That time should appear in the short "month-day hour:minute" form, for example "05-20 13:14". Text the server sends in some other shape should still show as it arrived instead of crashing or going blank. This formatting belongs in MoneyFormatter, next to the other display helpers.

MoneyFormatter currently only checks and masks the card holder's details (phone, ID card and bank card numbers, where a card becomes "**** " plus its last four digits). The two adapters, RedPacketDetailAdapter and RecordAdapter, get their taken-time text from AmountFormatter.formatTime. I want that helper in MoneyFormatter, so both adapters' imports and calls move over to it, and the class comment should now mention the server's times. Whatever AmountFormatter still holds probably needs a look as part of the same move.

I parse with "yyyy-MM-dd HH:mm:ss" and print with "MM-dd HH:mm", both pinned to Locale.CHINA so the device locale cannot change the digits. I build fresh SimpleDateFormat instances on every call and do not share a static one, because SimpleDateFormat is not thread-safe. When parsing fails with a ParseException, or the input is null (NullPointerException), the method returns the input unchanged, so null comes back as null. The parse is lenient and ignores trailing text, so a value with extra characters after the seconds still formats. Tests should check that "2024-05-20 13:14:00" gives "05-20 13:14", that an unrelated string comes back as it was, and that null returns null.